The QR scan fragment, like several sibling fragments, uses project-local types for its lambda base class and for the delegated-property array. Each file uses a different one (ArityLambda and DelegatedProperty here; others use names like i_2, g or PropertyDescriptor). That makes these fragments hard to read and compare, and it ties them to types other code does not expect. I want QRScanFragment to use the standard Kotlin runtime types for its function objects and delegated properties, consistent with the other fragments, with no change in behaviour. The view model, code scanner, binding and subject factories should all keep working as before.

Today QRScanFragment builds its function objects by subclassing lambdas.ArityLambda. These are ViewModelInitializer and CodeScannerInitializer inside the constructor, plus the static BindingFactory, PublishSubjectFactory and AsyncSubjectFactory. Each one implements Function0 or Function1, and the lazy values come from LazyKt.lazy. The delegatedProps array is typed as properties.DelegatedProperty and holds a single PropertyRef that points at getBinding. The other fragments follow the same pattern with their own aliases: gx.i_2 and mx.g in BrameVanLandingFragment and MelbeRoListFragment, and jvminternal.ArityLambda with reflection.PropertyDescriptor in TaldeTecDeliveryFragment. The code is not wrong, but each file uses a different name for the same two concepts. That hides the fact that these are ordinary Kotlin lambdas and KProperty references, and it makes a cross-fragment search or refactor harder than it needs to be.

My fix is to import kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty directly. Every lambda subclass will extend Lambda, and delegatedProps becomes KProperty<Object>[]. I am not adding a shared project-level alias or a common base class. That would just be another local name on top of the runtime types, and the Function0/Function1 interfaces these classes already use come straight from kotlin.jvm.functions. Using the runtime types for the base class and the property array matches that. PropertyRef stays as the element type. I still need to confirm that it actually implements KProperty, because the array store depends on that.

One edge case needs care. Lambda's only constructor takes an arity int. BrameVanLandingFragment and MelbeRoListFragment pass it explicitly with super(0) or super(1), but in this file I need to check every subclass. That includes the bodies of the PublishSubjectFactory and AsyncSubjectFactory constructors and the local initializer classes, to make sure each passes the right arity: 0 for the Function0 factories and 1 for BindingFactory. The comment about CodeScannerInitializer running lazily after onViewCreated still holds, since only its supertype changes. Index 0 of delegatedProps must stay the binding reference. getBinding reads from it, and a comment in BrameVanLandingFragment calls this position out for its own array. PayWithQRFragment also moves from gx.ObjectRef to Ref.ObjectRef, so the remaining fragments probably need the same sweep.

A test should check that the fragment still constructs. It should also check that viewModel resolves lazily, that the binding delegate returns a binding built from requireView once the view exists, and that the subject factories still hand back their INSTANCE singletons. Beyond that, each lambda's getArity should match the Function interface it implements.